The generated serializer inside RatingsData is close to unreadable. It implements and calls serialization types and methods whose names are unclear: one-letter calls for adding descriptor elements, decoding indices, encoding elements and closing structures. That makes the wire format (field names, order, optional fields, defaults) hard to check or change safely. I want RatingsData's serialization code written against the public kotlinx.serialization API, the same way the other data classes in this package are being brought over, so a reader can follow it. The JSON shape and the decoding behaviour must not change.

RatingsData has four properties: a nullable Double average, an int total, a Map distribution and a List recent. Its nested $serializer builds a descriptor named "com.garrebex.conductor.data.RatingsData" with four elements, each registered as optional. It keeps a static array of lazily created child serializers, where slots 2 and 3 are filled and slots 0 and 1 are null. Deserialize loops on an index call, tracks a `seen` bitmask (1, 2, 4, 8), throws on any index other than 0 to 3, and passes the mask to the synthetic constructor. Serialize writes each element only when a "should encode default" check passes or the value differs from its default. Those defaults are null, 0, r_2.J and q_2.J.

The trouble is that every one of these steps goes through identifiers like v0_2, y, n_2, qa.a_2, f9.g_2 and f9.h_2, with methods such as l, m, p, u, w, o, z and y. These have no meaning at the call site. The same letter also means different things on the decoder and the encoder, since u decodes a serializable element but encodes an int. The int encode call even takes its arguments in the order (index, value, descriptor). I'll map each of them to the kotlinx.serialization name it plays the role of:
- @Serializable on the class
- GeneratedSerializer for the serializer interface
- PluginGeneratedSerialDescriptor with addElement
- beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeIntElement, decodeSerializableElement and endStructure on the decoder side
- shouldEncodeElementDefault, encodeNullableSerializableElement, encodeIntElement, encodeSerializableElement and endStructure on the encoder side
- UnknownFieldException for a bad index
- kotlin.Lazy with LazyThreadSafetyMode.PUBLICATION for the serializer array

I'm keeping the structure exactly as it is rather than rewriting the serializer by hand or replacing it with a different scheme. The element order, the optional flags, the bitmask and the lazy slots are what the other half of the contract, the synthetic constructor, depends on. Renaming in place keeps that contract visible. It also matches how the sibling data classes are being converted, so the package stays consistent. Calls I can't confidently map stay as they are: ja_2.b, ra.q_2.a, e0_2.a, z8_2.a, t9.j.e and the @f9.c_2 marker. That means the Double and int serializer references and the lazy factory are untouched. SerializerInitializer becomes SerializerProvider, the name the other converted classes already use. I still need to check that this provider really exists under that name and accepts indices 6 and 7.

One real detail is the default check. The current call passes only the descriptor. shouldEncodeElementDefault takes the descriptor and the element index, so each branch passes its own index from 0 to 3. This matters for formats that decide per element. The encodeIntElement call also gets the standard (descriptor, index, value) order.

Edge cases worth keeping in mind:
- An empty object must still decode, with average null, total 0 and the two collections at their shared defaults.
- A null average must round-trip through the nullable element path.
- A non-default but empty map or list is compared with t9.j.a against r_2.J and q_2.J, so that equality check stays as it is.
- Unknown indices must keep failing loudly rather than being skipped.

Tests should cover:
- Decoding {} gives the defaults, with seen equal to 0.
- A full payload round-trips.
- Serializing a default instance emits no fields unless the format is set to encode defaults, in which case all four appear in descriptor order.
- A nullable average encodes and decodes.
- The descriptor still reports four optional elements with names average, total, distribution and recent.

It would also be good to assert that these JSON results are unchanged from before, so the rename can't quietly change the wire format.